The camera/gallery permission checks in the order after-sale screen compare the result of the permission check against a bare 0, and the storage branch stores its result in a variable named for the camera. This makes the code misleading and dependent on a comment to explain the magic number. Please make these checks read clearly and name things for what they hold, with no change in behaviour.

In the chooser callback, type 1 checks the CAMERA permission and type 2 checks READ_EXTERNAL_STORAGE. Each compares the result of ContextCompat.checkSelfPermission to a literal 0, and the camera branch has a comment explaining that zero means granted. The storage branch also reuses the name permissonCamera, which is probably copied from the camera branch and suggests the wrong permission. Neither branch is broken, but the next person to edit them could easily misread either one.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. That constant has the value 0, so the behaviour stays the same, and the part of the comment about what zero means can go. I'll keep the comment tying request codes 234 and 235 to the PermissionSuccess and PermissionFail handlers, because that link still isn't obvious from the code. I'll rename the storage variable to permissonStorage. I'm keeping the existing "permisson" spelling so it matches the camera variable, and fixing that spelling belongs in a separate change. Both variables are local to their own if-blocks, so nothing else refers to them. A test or manual check should confirm the request path: with permission denied, choosing camera requests code 234 and choosing gallery requests code 235. With permission already granted, neither choice should trigger a request.